When loading rejected transactions fails, the screen gives no feedback. An EFS error from the server is silently dropped, and the user may be left with nothing to explain it. The user should instead see an alert with the server's error type and message, or a generic error message when those are missing.

In TransactionsViewModel, the rejected-transactions request only sets transactionsRejectsList on success, and every other ApiResult falls into an empty else. So the list is never updated, the fragment's loading state probably never settles, and the user learns nothing. I'll have the EFSError branch set the list to whatever transactions holds, so observers stop loading, and then publish result.error on showError. Other failures still set the list but raise no alert. TransactionsRejectedFragment then only needs to observe showError with viewLifecycleOwner and pop a WexAlertDialog, the same helper two of the sibling screens use for their failures.

The error or its fields can be null, so I fall back to "Error" as the title and "There was an error" as the message. I should confirm showError is a single-shot event so the dialog doesn't reappear after rotation. A test should feed an EFSError, then check that showError carries that error and that transactionsRejectsList was still set.